The video controller screen has three playback and volume bugs. The volume seek bar does not set the volume to where the thumb lands. Each drag only nudges the volume one step up or down, so the bar and the real volume drift apart. Pressing pause does not hold, because the video starts playing again as soon as more of the stream buffers. When that happens, the play/pause button also shows the wrong icon. The volume should follow the slider exactly. A pause should stay until the user resumes, and the button should always show the real state.

In onProgressChanged the volume listener compares currentposition with the new position and calls mAudioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER. The second argument passed there is current, but adjustVolume reads that argument as UI flags, not as a level. So every progress event moves the volume one step, and the thumb position is never applied. The fix is setStreamVolume(AudioManager.STREAM_MUSIC, current, 0), which sets the volume to the thumb value. The raise and lower branches then all do the same thing. I keep the branch shape for now so the change stays small. The slider's max probably needs to match the music stream's maximum volume; I still need to check where the seek bar is set up.

The pause problem is in the buffering callback. Whenever it finds !vv_video.isPlaying(), it calls vv_video.start(). That callback cannot tell a stall from a deliberate pause, so the next buffering update undoes the user's pause. I add a userPaused field. The click handler on iv_control sets it to true when it pauses and clears it when it starts playback. The buffering restart only runs when userPaused is false. I considered moving playback start into onPrepared, but the comment says the start is meant to happen here. Keeping the auto-restart for real stalls also keeps the current recovery behaviour. The same branch also sets btn_bofang while starting the video. The click handler uses btn_bofang for the paused state and btn_zanting for playing, so the restart should set btn_zanting.

A test should check three things. First, pausing and then feeding buffering updates leaves the video paused with the btn_bofang icon. Second, resuming clears the flag, so a later stall is restarted with btn_zanting. Third, dragging the volume bar to a value makes the music stream volume equal that value, including 0. If the activity restarts or loads a new video, userPaused may need a reset; I should check other start paths.